The radio service misbehaves around phone calls and when it shuts down. If the stream stalls and the service has given up on the player while it waits for the connection to return, an incoming call makes the call listener query a player that is already released. On a real device that throws, so the radio never comes back once the network returns. Separately, when the user stops the radio and leaves, the destroyed service keeps its player, its timers and its call listener alive. The radio should recover after such a call, and destroying the service should release everything it holds.

Today `MediaPlayerService.onDestroy` only logs. The player it owns stays unreleased, the status watchdog and restore timers keep running, and the phone state listener stays registered with the `TelephonyManager`. Each start also builds a new `PhoneStateListener` and overwrites the field without unregistering the previous one, so listeners pile up. Any of them can still react to calls after the user has stopped the radio and the service is gone.

The crash comes from the listener itself. When the call state becomes ringing (`state == 1`), it calls `mMediaPlayer.isPlaying()` and resets the player if it is playing. That is fine while the player is alive. But once the stream has stalled, the watchdog gives it up, releases the player and starts waiting for the connection, and a released player throws `IllegalStateException` when asked anything. The exception escapes the callback, and the restore path that should bring the radio back never runs.

For the listener, I wrap the `isPlaying`/`reset` pair in a try that catches `IllegalStateException`, logs a warning and moves on. A released player has nothing to reset, so ignoring it is correct. I could try to guard on the `StatefulMediaPlayer` wrapper's own state instead, but it probably isn't kept in step by every path that releases the player (both `stopMediaPlayer` and the watchdog do), and catching covers all of them. When a start replaces the listener, I keep the old one and unregister it with `LISTEN_NONE`, so only one is ever active.

For teardown, I collect the status and restore timers in a list as they are created. `onDestroy` cancels them all, unregisters the current listener if there is one, and releases the player. The `TelephonyManager` lookup may return null, so I check it and the listener before calling `listen`. While I'm in `prepare`, I'll also register the service as the player's error listener, so a failed stream reaches the service instead of going unnoticed.

I need two tests. The first uses a stream that plays for a moment and then runs into a long buffer underrun. The test starts the radio and takes the network away, then waits for the watchdog to bring the stalled player to the `END` state. Next it switches that player's invalid-state behaviour to `EMULATE` so it throws like a device would, and rings the phone. After the call goes idle and the network returns, a new player must be playing. I restore the `SILENT` behaviour in a finally block, so later cleanup touching the old player doesn't fail the test.

The second test plays and pauses, then presses back until the radio screen is gone. It checks that the next stopped service is `MediaPlayerService` and calls `onDestroy` on it, the way Android would. It then asserts that the player is in `END` and the telephony shadow's event flags are `LISTEN_NONE`. A small helper fetches the `TelephonyManager` from the service, since that is the one the listener is registered with.